When a robot moves, the board fails as soon as it tries to redraw a cell. The spot, robot and target images are named like "..\Imagens\robo_azul.png", and that backslash form cannot be found as a resource once the game runs from the classpath, on any system. Moves should redraw correctly wherever the game is run. The status area also goes stale. When a match starts, or when the opponent's move arrives, the turn, moves left, target landings and winner notice do not update. Both players need to see the real state at all times.

Each of the four slide methods (right, left, up, down) ends the same way. If the cell being left has a spot tag, its image comes back through new ImageIcon(getClass().getResource(botao.getTag())). The robot's image is placed on the landing cell through getResource(robo_img). Both strings have the "..\\Imagens\\name.png" form. Class.getResource treats that as a name relative to the class's package, and a backslash is not a separator in a resource name. The lookup probably returns null, and ImageIcon then fails on the null URL, so a slide can break partway through. That leaves the robot state out of step with what is drawn.

One fix would be to rewrite every image string to "/Imagens/…". But these strings are more than file names. The tag of the landing cell is compared with alvo to count a landing on the target. The robot string is carried from cell to cell with setRobo. The new TabuleiroTest uses the backslash form for both ROBO and ALVO and compares getRobo against it. Changing the strings' form would ripple through all of those comparisons and probably through whatever the opponent's side sends or expects. So I keep the strings as they are and translate only when loading. I'll add one static helper, icone, that swaps the "..\\Imagens\\" prefix for "/Imagens/" and loads through Tabuleiro.class.getResource. The leading slash resolves from the classpath root, whatever the OS or packaging. Making it public static lets other code that loads these images use it too. Any other getResource calls with these strings elsewhere in the project still need a look.

Edge cases: an empty tag still clears the icon before the helper is reached, so the helper never sees "". A string that lacks the exact prefix passes through the replace unchanged. In that case the lookup behaves as before and could still come back null. The images also have to actually sit under an Imagens folder on the classpath, including the test classpath. The robot-icon call in the slide methods now runs under the test too.

The second problem is the status area. JanelaJogo.mover calls atualizarEstado after a local move, so the mover's own window is current. Two paths never refresh it. The first is the method that creates jogador2 from atorJogador.getNomeAdversario() and sets andamento to true, which is the start of the match. The second is the method that applies a received move, the one that ends by calling moverBaixo(robo, false) and its siblings. I'll call janelaJogo.atualizarEstado() at the end of both. atualizarEstado reads whose turn it is, that player's moves left and both players' landings, and shows the winner dialog, so the opponent's winning move is announced on the receiving side as well.

One thing to verify: TabuleiroTest builds the board with new Tabuleiro(null) and drives receberJogada directly. I need to check how janelaJogo is set up in that constructor, and whether it can be null on that path. If it can, the new refresh call would break the slide test, and I'd need a null guard or a change to the test setup. The start-of-match method also relies on janelaJogo existing by then.

Tests should pin down that a received move lands the robot where the rules say. That means at the edge, at a wall on either side of a cell, or just before another robot, with the icons loading rather than throwing. They should also cover the turn passing after three moves, and victory after three landings on the target, as the existing test sketches. A check that icone resolves a backslash-form name to a non-null icon would guard the path translation directly.